The portfolio test helper can put only one screen into a signed-in activity. Tests that need to move between portfolio screens in the same session must sign in again and build a new activity. The helper should be able to swap in another screen while keeping the same signed-in activity.

Right now the constructor of PortfolioGrid does everything at once. It stores the list id in a final field, opens the authentication deep link and waits until UserStorage has a user, builds an AppCompatActivity, sets the arguments on the fragment and adds it to android.R.id.content with commitNow. So the grid is fixed to one screen and one list id for the object's whole life. Adding a second fragment would stack it on top of the first, and counting would still look at the old list.

I plan to pull the screen setup into a show method that takes a fragment, its arguments and a list id. The constructor calls it once. show records the list id, which means the field can no longer be final, and it uses replace rather than add so that a new screen takes the place of the old one. Sign-in stays in the constructor so that calling show later reuses the same session. For the first screen, replace behaves the same as add because the container is still empty. The DataCatalogTest tests probably still need a look to make sure the counts after show go against the new list id.